The tooltip accessors on the shared component base are named `getText3` and `setText`. Nothing in those names says they hold the tooltip. Callers such as the caps-lock badge on the password field need an obvious way to set a badge's tooltip. The class's demo `main` also loads its icon from an empty name, with a loader call that doesn't match how icons are loaded elsewhere.

Today `getTooltipText(MouseEvent)` fetches the stored text through `getText3()`. It returns that text only when it is non-null and the event point falls inside the component's bounds; otherwise it returns null. The plain accessors, `getText3` and `setText`, give no hint that they back the tooltip. `setText` is also generic enough to be confused with other text on subclasses. I'll rename them to `getTooltipText()` and `setTooltipText(String)`. That pairs them with the existing `MouseEvent` overload, and probably with what `TooltipTextProvider` expects. I prefer this to keeping `setText` with an alias, because two names for one field invites drift. Every caller of the old names has to move, and the password field's caps-lock badge, which calls `setIcon` today, should switch to the new setter. Other subclasses or users still need a look.

The demo `main` builds `label` in a static block from an empty character array. As a result it asks for an icon with no name. I'll fill that array with the resource's characters and let the existing static loop produce the name. I'll also switch the call to `IconLoader.loadIcon`, matching the resource classes. A test should pin down three cases: with text set and the point inside the bounds, the tooltip is returned; with the point outside, it is null; with no text set, it is null.